CompeteFragment has several places where a value goes into a local variable only to be used once on the next line. Examples are the praise count in the praise/cancel-praise helpers and the cast response for "praiseUser". This clutters the code. Inline these throwaway temporaries without changing behavior, in line with similar cleanup elsewhere.

In praiseSuccess and cancelPraiseSuc, the code reads getPraiseNum() into an int num and then calls setPraiseNum(num + 1) or setPraiseNum(num - 1). In the response callback, the "praiseUser" branch casts response to PraiseUserResponse, stores it in ppr, and passes ppr straight to updatePraiseNum. Each of these locals is used exactly once, so the extra name adds nothing. I'll fold the getter into the setter argument and the cast into the call.

Behavior must stay identical. The getter is still called once before the setter, and the cast still happens at the same point, so a wrong response type fails with the same exception. Nothing else in the file depends on these names.

The same pattern shows up in FindFragment, SettingActivity and EditPersonalInfoActivity, and those get the same treatment. A test would only confirm the unchanged behavior: praise increments the count and sets isPraise to 1, cancel decrements it and resets isPraise to 0.